Small cleanup of code-quality nits in the app. In the media control screen, the adapter that feeds the action spinner is named with a typo ("medic" instead of "media"), which makes the code harder to read and search. Elsewhere there is a redundant cast. The goal is tidier code with no change in behaviour.

In the media control activity, the local ArrayAdapter holding the CastEventOption entries (stop, toggle play and the others) is called medicControlsAdapter. That is plainly a typo for media. It is used in three places: setting the drop-down view resource, attaching the adapter to actionSpinner, and passing it to CastEventOption.findPosition when the first-creation extras preselect the sub-action. I rename it to mediaControlsAdapter everywhere it appears. It is a local variable, so nothing outside the method depends on the name. The savedInstanceState guard and the extras handling stay exactly as they are.

The same sweep covers a cast in the picker fragment. There, builder.setAdapter receives `this` cast to DialogInterface.OnClickListener. The fragment already implements that interface, so the cast adds nothing, and it probably came from an older signature. Other files in the sweep still need a look for similar nits. No test is needed beyond confirming the build compiles and that the spinner still preselects the action from the extras.